In the benefits list, a row whose item has no image URL keeps whatever picture its recycled view last showed. It may even receive a late-arriving image from the earlier row's load. Rows without an image should show the logo reliably, so the list never displays a picture that belongs to a different benefit.

Right now `getView` only touches `mainImageView` when `item.getImg()` is non-null and non-empty. In that case Picasso loads the URL, with `R.drawable.logo` as placeholder and error image. Otherwise nothing happens. Because ArrayAdapter recycles row views, the image view still holds the previous row's bitmap. A Picasso request started for that earlier row may still be in flight, and it can complete into this view after it has been rebound. So a benefit with no image shows someone else's picture.

In the else branch I need to do two things. First, cancel any pending Picasso request on `mainImageView`. Second, set the logo resource directly. Setting the logo alone is not enough, because a stale load could overwrite it. Loading an empty path through Picasso is not a good option, since it raises on empty strings. A test should bind a row with an image and then rebind it to an item with a null URL, and again with an empty URL. It should confirm the view shows the logo and stays that way.